On the work map, the residence list is cleared before a refresh request goes out. If the request fails or returns no residences, the list stays empty. Marker taps then match nothing, and the info card's buttons no longer work. The detail and navigation buttons on a residence card also look up the residence by index when they are clicked, not when the card is built, so a refresh in between can make them fail or act on the wrong household. Failed or empty refreshes should keep the previous residences, and each card's buttons should stay tied to the residence it shows.

When the marker card is built, the detail and navigation click handlers call reidenceList.get(i) inside onClick. The refresh code clears reidenceList before sending the request, so a tap during that window can land on an empty list. After the response, the list can hold different entries at that index. I'll read the residence once while building the card, store it in a final local, and have both handlers use that captured object for getHouseHolder, getResidenceId and createLatLng.

In the refresh path, reidenceList.clear() runs right away, and only a successful callback refills it. When the request fails, the else branch only shows a toast, so the list stays empty. When parsing produces nothing, the check only tests reidenceList != null, so an empty result goes down the success path and redraws the map with no residences. I want to snapshot the current contents into a new ArrayList before clearing. On failure, and on a parse that leaves the list empty, I'll restore from that snapshot and then show the toast. I'll tighten the success condition to require size() > 0, so that empty results go to the restore branch.

I could keep the clear-then-fill flow and only move the clear() to after a good response. But the comment says marker taps match nothing until the response arrives, and other code may rely on that. Snapshotting keeps that behaviour and removes the lasting empty state. One catch: the else branch nested under the null check also runs when reidenceList is null, and addAll would then throw. The list was non-null when the refresh began, but I should check whether anything can null it in the meantime. Whether the parser appends to or replaces reidenceList also needs a look, since a replacement would make the restore apply to a different instance.

For tests, I'd pin down three cases. A failed request leaves the list equal to its earlier contents. An empty parse result does the same and shows the toast. A card's buttons still open or navigate to the residence they were built for after the list has changed.